In the settings screen, several rows call the wrong action. The Debug entry triggers the withdraw handler slot, the Withdraw handler ends up on a backup slot, and Review ends up on a delete-account slot. Each settings row should call its own matching callback, so taps do what their labels say.

SettingScreenRenderer passes its callbacks into the settings composable, but three of them go into the wrong named parameters. onDebugClick goes into onWithdrawClick, onWithdrawClick goes into onBackupClick, and onReviewClick goes into onDeleteAccountClick. Because the composable has parameters with those names and compatible function types, this compiles without complaint. At runtime, though, tapping one row runs another row's logic. That is especially bad here because it links debug to account withdrawal. The fix is to pass each callback under its matching name: onDebugClick to onDebugClick, onWithdrawClick to onWithdrawClick, onReviewClick to onReviewClick.

This probably means the composable's signature has to change as well. It would need onDebugClick and onReviewClick parameters and would drop onBackupClick and onDeleteAccountClick. I still need to check that composable and any other callers, since those files change too. A UI test should tap Debug, Withdraw and Review and assert that only the matching lambda fires.